The payment manager implementations use inconsistent and misleading names. Each implementation of `notifyActivityPayResult` names its three parameters differently: `id`/`resultData`/`streaming`, `requestCode`/`status`/`data`, and `responseCode`/`platformName`/`extraData`. None of these says clearly what is passed. The Galvolin manager's platform constant is called `ALI_PLATFORM_NAME` even though its value is "galvolin". The GaveGame manager also has underscore-prefixed fields, a typo'd local (`ggtyep`) and a misspelled callback parameter (`rsponse`). I want consistent, accurate names across the implementations without changing any behaviour, so the payment flow is easier to read and maintain.

Right now `GaveGamePaymentManagerlmpl` works out a product's payment type from a JSON config. It reads the running package name and version code into the fields `_packageName` and `_versionCode`, which sit next to an unused-looking `_versionName`. It parses the decoded config into a local called `ggtyep`. Its `onCreateOrderFailed` override takes a parameter spelled `rsponse`, and its `notifyActivityPayResult(id, resultData, streaming)` forwards those values unchanged into `ActivityPayResultEvent`. Every sibling implementation (Web, Google, Galvolin) overrides the same method, and apart from Google and Galvolin sharing `responseCode`/`platformName`/`extraData`, none of those names agree with the others or with the event. This is a readability problem, not a functional one, but it invites mistakes when someone wires up a new platform.

I'll use one set of names everywhere: `resultCode`, `orderId`, `productId`. These describe what the payment activity result seems to carry, and they are probably what `ActivityPayResultEvent` expects. I still need to check the event's constructor and the abstract declaration in `AbstractPaymentManager` so all of them agree, and update the abstract method's parameter names too if they differ. Renaming Java parameters doesn't affect callers, so the argument order and the forwarding into the event stay exactly as they are. The `rsponse` parameter becomes `statusMessage`, which matches the Galvolin override of the same callback. In Galvolin, the constant becomes `GALVOLIN_PLATFORM_NAME`, with the value "galvolin" kept, and I update its three uses: order creation, the `paymentType` tracking param, and the declaration. I'm leaving the class name `GaveGamePaymentManagerlmpl` alone. Renaming a class would reach into other files and any place it is looked up by name, which is out of scope here.

Dropping the underscore prefixes creates a shadowing risk. If any method in the file has a local or parameter called `packageName`, `versionCode` or `versionName`, an assignment could silently hit the local instead of the field. I'll search the whole file before renaming, and I'll also find wherever `_versionName` is read or written. The body of `onCreateOrderFailed` must not still mention `rsponse`. The compiler will catch that, but shadowing it won't catch.

Since nothing should behave differently, a test should confirm that. The payment-type lookup should still return the same `product_paytype` for a product listed under the current version code, and still fall back as before when the config doesn't parse. `notifyActivityPayResult` should dispatch an `ActivityPayResultEvent` with the three arguments in their original order. The Galvolin order request and its tracking should still send "galvolin" as the platform and payment type.